When a fake call's alarm fires after the call has been deleted or dropped as past, AlarmService still goes ahead with nothing stored. An old notification can also open the call screen with no call behind it. Both should quietly do nothing and close.

Right now AlarmService reads the stored call, and only when one exists does it fill in the name. With no row it carries on anyway and builds the notification intent for FakeCallScreenActivity. FakeCallScreenActivity is similar: with no rows, fakeLogModel stays null, and the handlers after it read it without checking. So a stale alarm or an old notification reaches code that assumes a call is there. ReminderService has the same gap when no reminder is left. The fix is to bail out where the empty case is already detected. The services call stopSelf and return START_NOT_STICKY, so nothing is redelivered. The activity first cancels notifications 100 and 101, as it already does, and then calls finishAndRemoveTask when fakeLogModel is null. That way a leftover notification still gets cleared before the screen closes.

The test should start AlarmService with an empty store and check two things: the service is stopped by itself, and notification 100 is never posted. Then it creates FakeCallScreenActivity and asserts it is finishing. It should also advance the looper past 30 seconds, so that any delayed callback that would touch the null model has a chance to run. ReminderTest should also check that a start with no reminders left stops itself.